The OCR language list is only built as a side effect of recognizing a bitmap. Screens such as a language picker need that list before any recognition has run, and today they find it empty. The list should be available whenever it is needed, not only after a reading.

Right now recognizeBitmap does two jobs. If OcrRepositoryHolder.languages is empty, it builds the list from string-array resources, starting with the Google ML Kit codes, sorts it and caches it in the holder. After that it picks the entry whose code and recognizer match OcrSettings and calls engine.recognize. Nothing else can fill the cache without doing a recognition, so a language picker would see an empty list. I'll move the build-if-empty block into its own plain, non-suspending function that recognizeBitmap calls first and that the picker can call directly. The empty check stays inside that function, so repeated calls are cheap and reuse the cache, and I don't need a second copy of the resource parsing.

The firstOrNull-with-!! lookup stays as it is. It still throws NullPointerException when no entry matches, and I'll keep the comment that says so. The picker's call site, probably in another file, has to be wired to this function. Tests should check that calling the loader twice keeps the first cached list, and that recognizeBitmap still gets the same matched entry after the split.